The spreadsheet drawing importer still depends on the old cell-address type and its parsing helper, on the shape writer for picture fills, shape fills and effect lists, and on the theme color list for VML fill colors. The rest of the import code is moving to one shared cell reference type and parser and to a dedicated fill/effect reader, so this importer no longer fits alongside it. Bring it in line so that camera pictures, comment anchors, picture and shape fills, effects and legacy VML shapes import exactly as before.

Today the drawing importer reads cell ranges in two places. For a camera-tool extension it asks `xlsxToSS.getCameraAddress` for a range and reads `firstRow`, `firstColumn`, `lastRow` and `lastColumn`. When it attaches comments it parses each comment's `ref` with `CellAddressHelper.parseReference` and builds a key of the form "c" + column + "r" + row. Fills and effects go through `importContext.getShapeWriter()`, via `writePicture` for a blip fill, `writeShapeRelation` for an spPr fill child and `writeDrawingShape` for an effect list. Both VML setup paths seed the VML importer from `getThemeColors().getColors()`.

The need comes from a wider consolidation. The shared reference type now exposes `startRow`, `startCol`, `endRow` and `endCol`. `getCameraAddress` returns that type, the reference parser takes explicit extra arguments, and reading fills and effects sits on a fill/effect reader obtained with `getFillReader()`. Other importers, the VML shape importer and the text body parser among them, are being moved to the same type and parser. This importer has to follow, or it stops compiling against the new signatures.

I am doing a straight translation rather than adding an adapter that turns the new reference back into the old address object. An adapter would keep the retired type alive in one place and hide which field maps to which. The mapping is one-to-one, so I change the field names at each use and keep the local names `firstRow`, `firstCol` and so on. That leaves the surrounding logic untouched. For the comment key I pass row and column offsets of 0 and `false` to `ReferenceParser.parseReference`. The same arguments appear in the text body parser, and I expect them to give a plain absolute parse, but that last parameter's meaning is not obvious and I still need to check it against the parser. The picture, fill and effect calls map one-to-one as well: `readBlipFill`, `applyFill` and `applyEffectList` take the same arguments in the same order. The boolean that `applyFill` returns still ends the loop over spPr children, just as `writeShapeRelation` did.

For VML fill colors I switch to the color resolver's indexed colors. The VML fill attributes in these parts probably refer to the legacy indexed palette rather than to theme slots, but I should confirm that the array has the shape and ordering the VML importer expects. I make the change in both places where the VML importer is initialised, so that the two paths do not drift apart.

Among edge cases, the camera range for a single cell carries a negative end row or column, and the existing code falls back to the first row and column. I must keep that fallback, and the new type has to keep the same convention. The VML importer's `FmlaPict` handling treats a negative end the same way, and the series range builder collapses an end of -1 onto the start, which is reassuring. The effect list can come from spPr itself or from the inherited style's second slot, and both branches need the new call. Once nothing uses `ShapeWriter` here, its import has to go.

Tests should cover several cases. A camera picture over a multi-cell range and one over a single cell should resolve to the right row and column bounds. Comment shapes should map to the right "c…r…" keys for refs on the first sheet. A picture blip fill should be applied, and an spPr fill should stop the loop when it is handled. Effect lists from spPr and from an inherited style should both come through. A legacy VML shape with a palette fill should render the same color as it did before the change.